Several screens ask for the CALL_PHONE permission using the hard-coded request code 100, each one separately. The code should be defined once and shared, so the screens cannot drift apart and the permission result can be matched reliably in one place.

Right now AwayFromActivity calls requestPermissions with CALL_PHONE and the literal 100, but only when Build.VERSION.SDK_INT is at least 23. SettingViewModel, WorkerDetailsViewModel and SeizeDetailsViewModel pass the same literal from their IllustrateDialog positive-button callbacks. Any onRequestPermissionsResult handler has to compare against that bare number. If one call site ever changed its value, or some unrelated request also used 100, results would be misrouted, and nothing in the code would flag it.

I'm putting a named constant, GET_CALL_AUTHORITY, in the existing com.pelvovio.workers.app.Constants class. That is where the app keeps shared values, which makes it better than a private field in each class. I'll import it in the Java and Kotlin files and use it at every call site. The SDK guards stay as they are. The constant needs to keep the value 100 so behaviour doesn't change. I still need to check the onRequestPermissionsResult handlers and point them at the same constant, and make sure no other request already uses 100. A check should confirm that granting the permission from each screen still reaches the call path.